Several parts of the app that handle incoming messages, presence requests and screen or file sharing call notification entry points that the application notification manager does not provide. These cover a request waiting or handled, a message for a chat already open on a phone, a tablet chat update, share messages and server (system) messages. The screens that listen for message notifications also expect `on`-style callbacks, but the listener still uses `notify`-style names. As a result the code does not build together. Each of these events should trigger the matching existing notification behaviour, and listeners should receive their callbacks under the names they implement.

Today the manager tells its message listeners about events through `notifyTabletMessageArrived(chatBean)` in the tablet path, `notifyMessageArrived()` from `notifyMessageArrived`, and `notifyMessageRead()`. The last one is sent from both read paths: the one for a single notification id, where listeners are told even if nothing with that id was shown, and the one that clears all `notificationIds`. The callers and the implementers of `MessageNotificationListener` elsewhere probably moved to a different vocabulary. Most of the new listener interfaces in the project use `on…` names, so the three callbacks become `onChatMessageArrived`, `onMessageArrived` and `onMessageRead`. The meaning and the call sites stay the same.

The message handling code also needs entry points named after the event rather than the mechanism. I don't want to rename `showMessageNotification`, `showTabletMessageNotification`, `showSilentMessageNotification`, `showBackgroundEventNotification`, `notifyBackgroundEventRead` or `notifyMessageArrived`, because other callers probably still depend on them. I also see no reason to duplicate their logic. So each new method is a one-line `final` delegate, in the same style as the existing public methods:
- A pending presence request maps to the background event notification.
- Handled requests map to `notifyBackgroundEventRead`, which by its intent should leave the notification up while something else is pending. I still need to check that it really does.
- A message for a chat open on a phone raises no notification. It only calls `notifyMessageArrived` so that badges refresh.
- Tablet updates go to the tablet notification.
- Share messages are shown like chat messages.
- System messages take the silent path, so the notification updates without sound.

Some names overlap. `updatePendingNotification` and `cancelNotifications` both end in `notifyMessageArrived`. `showShareNotification` and `showSharingNotification` both end in `showMessageNotification`. `updateChatNotification` and `showTabletNotification` both end in `showTabletMessageNotification`. Callers use the different names for different message kinds, and I'd rather keep both names than force those callers to change. The documentation on each method says which case it serves.

Renaming interface methods breaks every implementer, including anonymous ones, so every class implementing `MessageNotificationListener` has to rename those methods in the same change or the build stays broken. I still need to find those implementers across the project. Callers of the new entry points, such as the screen-share and chat handling code, need to be checked to make sure they pass a `ChatBean` where one is expected.

A test should register a recording listener and check four things:
- `onMessageRead` fires from both read paths, including when the id was never shown.
- `onChatMessageArrived` receives the same bean in the tablet path.
- `onMessageArrived` fires from `updatePendingNotification` and `cancelNotifications` without any notification being posted.
- `showSystemNotification` goes through the silent variant.

It should also check that `updateRequestNotification` followed by `cancelRequestNotification` leaves no background notification when nothing else is pending.